The Option parcelable, like several neighbouring model classes, calls helpers with unclear short names. It uses fa.i.f for its null checks, and its Type enum keeps its entries list as a Y9.a_2 built through s4.a_2.i. This makes the code hard to read and ties it to helpers whose purpose is unclear. These calls should use the standard Kotlin runtime null-check and enum-entries utilities, with no change to behaviour or to the parcel format.

Today Option checks its constructor's type argument, the Parcel passed to writeToParcel, and the Parcel passed to Creator.createFromParcel through i.f, imported from fa. The nested Type enum builds $ENTRIES with s4.a_2.i(values()) and exposes it from getEntries() as a Y9.a_2. The calls read like a null-parameter check and an enum-entries wrapper, but a reader can't tell that from the names. Filter has the same pattern, and ToolConvert, StartCase and StepIndex get the same enum-entries treatment.

I'm mapping each call to its standard Kotlin equivalent. i.f(x, "name") becomes Intrinsics.checkNotNullParameter, with the same message strings: "type", "dest" and "parcel". The entries field becomes EnumEntries, built with EnumEntriesKt.enumEntries(values()). Wrapping these in a local helper would just add another opaque name, so I'm not doing that. The parcel field order (icon, name, type name, icon1, icon2) stays exactly as it is, and so does the read order in Creator. Parcels written before this change must still decode, and Type.valueOf still throws on an unknown or null name.

Changing getEntries() from Y9.a_2 to EnumEntries changes a public signature, so any callers of the old type probably need a look. The kotlin-stdlib version must be new enough to provide kotlin.enums. A test should write an Option to a Parcel and read it back, then check that all five fields match. It should also check that a null type still throws, and that Type.getEntries() lists the constants in declaration order and ends with DELETE.